Several UI test classes each carry their own private copy of the same small screen helpers: tapping a view and letting the main looper run, reading a TextView's text by id, laying a view out at phone size so lists bind their rows, and finding a view under a root by its text. The copies have drifted, and one variant returns the last match rather than the first under the same name. One shared, clearly named set of helpers is wanted, so tests behave alike and new tests don't paste yet another copy.

In GroupBuyingTest I have private click, text and withText helpers. The row lookup measures and lays out the RecyclerView at 1080 by 1920 inline inside its await loop. CourseProductTest has its own click and withText. ChatSupport has a withText and does the same inline layout in shown. StudentsStandIn has a public layout and a withText that walks the whole tree and keeps the last matching TextView, not the first. The bodies match almost word for word, except that StudentsStandIn's withText returns a different match.

I'm putting these into one final Views class in the register test package, next to StandInServer, which the tests already import for await. It holds click, text, layout and a first-match withText. The last-match behaviour gets its own honest name, lastWithText, so nobody picks the wrong one by accident. I'm also adding hasText and an awaitRow that waits for a list row showing some text, since row-waiting loops like the one in GroupBuyingTest keep coming back. GroupBuyingTest keeps its own row helper because it searches by view id, not text, and it just calls layout. Its View, TextView and Looper imports stay, since other code in the class probably still uses them. The ViewGroup import goes.

Callers of StudentsStandIn.withText need a careful look. They relied on last-match semantics and must switch to lastWithText, not the first-match withText. Otherwise, where a row repeats a label, they would quietly grab a different view. Any test that called StudentsStandIn.layout must now import it from Views. Nothing in the behaviour under test changes. The check is that every affected test class compiles and passes exactly as before, with the same looper idling after a click and the same screen size.